The JSON helper class is called JsonUtils2, but its own doc comment calls it "The JsonUtils". The suffix is unclear and makes callers harder to read. The class should be named JsonUtils. Every caller should use that name and behave exactly as before.

HttpDeviceSearch calls JsonUtils2.parseJsonBytes on the response body bytes. It also calls JsonUtils2.getStringValue to read "serial_number" from each JSON object. The helper is a final class with a private constructor, and its doc comment already calls it "The JsonUtils". So the "2" suffix is just a naming mismatch. I want a pure rename, not a wrapper or alias. A second class would keep both names in use and leave the odd suffix in place.

The rename has to reach every call site in the package at once. That includes JsonUtrlParser-style parsers such as JsonUrlParser, MfpJsonParser, ValueParser, QrAndBleDataParser, QrScanner, SearchHandler and NfcDeviceReader. Otherwise the build breaks. I should search for any other JsonUtils2 reference and check there is no existing JsonUtils class that would clash. No logic changes, so the null and empty-string handling around serialString stays as it is. Existing tests should compile against the new name and pass unchanged. The one worth pinning down is that parseJsonBytes still returns the same result for valid and invalid bodies.